The player's tests leave several behaviours loose or untested. When the free trial is over, the segment-marking test accepts either a dialog or a short message, so it never checks which tip the user gets or whether its buttons are there. Nothing covers a remote that acts as a mouse swiping on the home pager, the segment menu's undo versus its reset, or an album cycle limited to chosen files. The player's tests should pin each of these down, so that a regression in what users see or press shows up.

The trial-expired test clicks `btnMarkSeg`, idles the looper and checks `home.expired`. For the tip it only asserts that `ShadowDialog.getLatestDialog()` or `ShadowToast.getLatestToast()` is non-null. The comment says a short message replaces the dialog when one was shown in the last minute. That proves almost nothing: any stray dialog or toast from earlier in the test passes it. I want the latest dialog to be the tip itself. Its `R.id.ToastContent` should read "体验时间已结束, 请升级为Pro版", and `toast_ok`, `toast_feedback` and `toast_quit` should all be `VISIBLE`. This assumes that in a fresh test the dialog path is the one taken. I still need to check that nothing earlier in this test's setup shows the tip, because otherwise the assertion would fail on the toast path. The existing check that the album has no entries afterwards stays.

Some remotes send mouse events rather than touches, and a swipe from them on the home pager should step through the words. For the test I build real `MotionEvent`s with `TOOL_TYPE_MOUSE` and `SOURCE_MOUSE`. Each is an `ACTION_DOWN` at x 100 and an `ACTION_UP` 40 pixels to one side, dispatched to `launcher.get().viewPager`. After a swipe of +40, `home.segmentIndex` should be 1, and a swipe of −40 should bring it back to 0. I use obtained events with pointer properties instead of a simple `obtain(downTime, eventTime, action, x, y, meta)`, because that overload cannot set the tool type, and the mouse case is the whole point. Each event is recycled after dispatch.

The segment menu behind `btnSegMore` is meant to work differently per row. A tap on the first row undoes a removal. The reset row is destructive, so a tap must do nothing and only a long press may act. I run this through `MediaHost.behindTheProCheck(home, backend)`, since the menu is a Pro feature, and I rely on the helper rather than anything of my own. The sequence goes like this. Remove segment 1, tap row 0 through `home.abBinding.onItemClick(0)`, and expect 4 segments. Remove again and tap row 2; the count should stay at 3. Then long-press row 2 and wait until the count is back to 4. I use `MediaHost.waitFor` for the reset because it probably reloads segments off the main thread, while undo is probably immediate.

The album case is the largest. The album holds `wav`, `second` and `third`, and only `second` gets a segment from `insertSegment`, so it is the one with favourites. In `AlbumDetailActivity` I enter multi-select through the menu's first item and tick rows 0 and 2. The menu's second item then marks those as this cycle's files. The RecyclerView needs an explicit measure and layout before `getChildAt` returns rows. Playback starts through the "FileListAction" broadcast at index 0. From there, "next" from the album menu should go to `third` and then wrap to `wav`. It must skip `second`, even though that is the file with favourites.

After that, a long press on the detail menu's third item resets the choice, and the next "next" should land on `second`, which shows that all files are back in the cycle. The reset sits behind a long press, like the segment reset, so a tap cannot wipe the user's selection by accident. The menu positions assumed in these tests have to match the production menus, and I still need to confirm them.

Both temporary files are deleted at the end. Alongside this, other tests probably grow too, such as the saved-word lookup, the user list and keep-screen-on. Each test here should fail on its own if its one behaviour regresses.